The watch management screen holds the "restart watch" and "power off" rows in fields named `rlOatchToRestart` and `rlOatchOff`. "Oatch" is a misspelling of "Watch". It doesn't match the layout ids `rl_watch_to_restart` and `rl_watch_off`, and it makes the fields harder to search for. The same sort of typo appears in other activities and adapters. I want these fields to carry correctly spelled names, with no change to what the screen does.

In `WatchManagementActivity`, `initView` looks up the two RelativeLayouts by `R.id.rl_watch_to_restart` and `R.id.rl_watch_off`. The listener setup then registers the activity as their click handler. Only the Java field names carry the "Oatch" typo; the resource ids are already spelled correctly. So the fix is a pure rename to `rlWatchToRestart` and `rlWatchOff`, which lines them up with the ids and with the neighbouring fields such as `rlLookingForMobilePhones`. I'm leaving the layout ids and the listener wiring alone, because renaming ids would spread into XML for no gain. This is part of a wider typo sweep: `rlRducationItem*` becomes `rlEducationItem*`, `tvTtem` becomes `tvContentTime`, `mAcount` becomes `mAccount`, and `rec_spViewView*` becomes `rec_spaceView*`. Each gets the same treatment.

The fields are private, so no outside reference can break. Still, every use inside the class has to move together: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and probably an `onClick` switch that compares `v` against these fields or their ids. That part still needs a look. If the switch compares against the fields and one is missed, the build fails. If it switches on ids, nothing changes. There is no behaviour to test beyond the build compiling. A quick check that tapping restart and power off still reaches the same handlers is enough.